The entity classes in the FreddyAndFriend mod are full of redundant casts. The SoundEvent registry lookups and the biome list conversion cast values to types they already have. This noise makes the code harder to read. The casts should go, with no change in behaviour.

Right now the biome helper converts its list with toArray and casts the result to Biome[]. That cast is redundant: the typed toArray overload already returns Biome[] when it is given a Biome array. The ambient, hurt and death sound methods have the same problem. Each one wraps SoundEvent.field_187505_a.func_82594_a(...) in a cast to SoundEvent, and the method signatures return SoundEvent. I'm treating the registry as typed, so the lookup should already yield SoundEvent. I can't show that from here, so the compiler has to confirm it once the casts are gone.

I'm only deleting casts. I'm not touching the resource names, and I'm not caching lookups or restructuring anything. Lookup behaviour for keys that are empty or unregistered stays exactly as it is. The same cleanup belongs in the sibling entities: Bonnie, Chica, Springbonnie, Fredbear and Foxy. Foxy also gains Biome and RegistryNamespaced imports so its fully qualified names can be shortened. There is no runtime change to test, so a successful compile that produces no new type errors is the check that matters.